The book chooser should follow the same download and confirmation rules as the book download card. Today it decides whether downloading is allowed without looking at the current context, prepares downloads through a different helper, and attaches its "No" handling to the dialog's dismissal rather than to the user declining. The chooser should gate, start and cancel downloads exactly as the card does.

In ChooseBookView the download button calls AppUtils.isDownloadAvailable() with no arguments before handleBookAction, and shows press_level_toast_download otherwise. That toast suggests the real condition is whether a press level is set, which probably depends on per-user settings and so needs the context. downloadBook prepares through AppUtils.prepareBookDownload, and the confirm dialog hooks ChooseBookDismissListener through setDismissListener. BookDownloadCardView is moving to AppUtils.canDownload(context, resource) and to setCancelListener for its decline listeners. I'll switch the chooser to the context-taking press-level check, to canDownload, and to setCancelListener, instead of keeping a separate path for one view.

The listener switch needs care. A dismiss callback probably also fires after the OK path closes the dialog, so the "No" cleanup could run after the user has accepted. Binding it to cancel should limit it to an actual decline, but I still need to check in ConfirmDialog that the No button and back press reach the cancel listener. The selectedType > 0 guard and the DownloadUtils.isActive check stay as they are. A test should cover four cases: with no press level, download shows the toast and starts nothing. With a press level, handleBookAction runs. Choosing No runs the cancel listener only. Choosing Yes runs the select listener without the cancel cleanup.